The Widget class sets its per-orientation weight to a bare -1.0F to mean "no weight set". That magic number can drift from the sentinel the constraint layout core library uses for unknown values. The "unset" meaning should be expressed consistently with that library.

Right now `weight` in `Widget` starts as {-1.0F, -1.0F}, and code elsewhere probably checks for that literal to decide whether a chain weight was given. The literal carries no meaning on its own. If the androidx core widgets ever use a different "unknown" value, our widgets and theirs would disagree on what unset means. I'll initialise both entries from `ConstraintWidget.UNKNOWN`, which means importing `androidx.constraintlayout.core.widgets.ConstraintWidget`. I'm not defining a local constant because the whole point is to share the library's sentinel, not to invent a second one.

I still need to check whether `UNKNOWN` is an int constant. If it is, it widens to float, and I should confirm it equals -1 so existing behaviour stays the same. Any other comparisons against -1.0F elsewhere for weight should switch to the same constant. A test should assert that a fresh Widget's weight in both orientations equals `ConstraintWidget.UNKNOWN`, and that chain weight distribution still treats such widgets as unweighted.